The back-task submit listener still reads and writes `activity.selectedPicIds`. The activity's picture-id list is named `picIds` now, so this listener no longer lines up with the activity. Point it at the current field so the collected picture ids are still sent as `picIds` on submit.

Right now the click listener walks the image list. For each entry whose file type is not "10", it adds the id to a local list and to the activity's `selectedPicIds`. If that collection is not empty, it puts it into the request map under "picIds" as a String array. The problem is the field name. Across this round of changes, code is being aligned to the current names on the activities: adapters use `getData()`, titles use `getTitle2()`, and the activity's list is `picIds`. So this listener has to use `picIds` as well.

I'm only renaming the field. The "10" filter, the empty check through `CommonUtils.isListEmpty`, the map key, and the array conversion all stay the same. I can't tell whether `picIds` is cleared between submits, so that still needs a look. A test should check that only non-"10" ids end up under "picIds" and that the key is left out when none qualify.